The page-selection listener calls several opaque or misspelled members, such as `rturnHistory`, `k0`, `a` and a direct `pagerAdapter` field. This makes the selection handling for `MainActivity` and `BodyPartsDialog2` hard to read and maintain. It should call clearly named operations that do the same things as before.

`SelectionListener` switches on `type`. For `MainActivity` it stores `position` in `currentPage` and then asks `planViewModel` to reload, because that request reads `currentPage` back. For `BodyPartsDialog2` it updates the message and scrolls `pagerList`. It then dims every image view in the adapter except the selected page's, and tells `pageIndicator` about the new page. The opaque members it uses are `rturnHistory`, `k0`, `a` and a `pagerAdapter` field, and from these names it is unclear what each does. I am switching to `refreshData`, `smoothScrollToPosition`, `onPageSelected` and `adapterLazy.value`, which say what happens at each step.

Other files have to follow. The view model needs `refreshData` in place of `rturnHistory`. The dialog needs to expose its adapter through `adapterLazy`, and the indicator needs `onPageSelected`. Every other caller of the old names still needs a look. I keep the ordering in the `MainActivity` branch, with `currentPage` assigned before the refresh. Touching the adapter through the lazy value probably creates it on first use, which should be fine here. A test should check that `currentPage` is set before the refresh reads it, and that only the image at the selected key ends up at alpha 1 while the others are at 0.3.